The per-track zone data and the checks in TrackGeometry are named "wall" and "barrier". Those names describe physical obstacles. In practice the race logic uses these zones as the pit areas where a car refuels and gets repaired. Anyone reading the race loop, the rules tests or the geometry class has to work out on their own that "inside the wall" means "refuelling" and "inside the barrier" means "repairing". The zone fields and their checks should be named for what they do, so the code matches the game's rules. Behaviour should stay exactly the same.

TrackGeometry holds two per-track arrays of quads, wallQuads and barrierQuads, with one quad per track. It also has isInsideWall and isInsideBarrier, which only test quad 0 for the given track index through isInsideQuad. The race loop calls isInsideWall to set refueling and top up fuel at frameDelta/200, capped at 50. It calls isInsideBarrier to set repairing and adjust damage. So the names are simply wrong about the purpose, and the geometry doc comments ("wall quads", "barrier quads") repeat the mistake. Two test names already say "pit", which shows the confusion. I could just add better comments, but the misleading names would still show up at every call site. A rename fixes that where the code is read.

I'll rename the fields to refuelQuads and repairQuads and the methods to isInsideRefuelZone and isInsideRepairZone, and update the doc comments to match. The coordinate data, the track ordering and the quad-0-only test all stay as they are. The note that every per-track array shares the index 0..3 still applies. The fields are public, so every reader has to change with them. That includes the race loop's two checks, TrackGeometryTest (whose test gets a matching name and local variable names), and RulesTest, which builds its zone list from the fields. I'll search the project for any other uses of the old names before finishing. While I'm in the corner-averaging loop, I'll drop the redundant (float) cast on the trackPoints element. The element is added to a float result, so the cast probably changes nothing, but I'll confirm trackPoints' element type.

For tests, what matters is that the renamed checks behave exactly like the old ones. For each of the four tracks, the middle of the refuel quad should be inside the refuel zone and the middle of the repair quad inside the repair zone. The first marker position should be inside neither. The rules test should still show that sitting in each zone changes the fuel and damage meters.